The discount test only checks the screen text, so it would still pass if the label were never actually drawn. It also skips the case of a discount on an article booked without a receipt print. I want it to confirm the discount line really renders, and to cover that case.

Right now OrderDiscountTest books discounted articles and checks the database rows and the text returned by host.screen(). That text comes from the view tree, so a label that is clipped or never painted would still pass. The other screen tests are moving to native graphics mode for the same reason. That mode lets a test ask whether text is actually visible, through the seen helper, and lets it click real spinner items instead of calling setSelection. I'll put the @GraphicsMode(NATIVE) annotation on this class too. That is a small change, and it avoids reworking the OrderScreen base, which other tests also build on.

I'll then extend the test. It will open the menu on "Apfelschorle 0,4", pick "Kein Bon-Druck", and check with seen that the full line "Apfelschorle 0,4  [Getränke]  Rabatt 1.5  (neu, kein Bon)" is drawn. That pins down both parts of the label: the amount-type discount and the no-print marker. The spacing in the expected string has to match exactly, so I'll copy it from the existing assertion style.